Completing an occurrence of a calendar event does not stop its alarm when alerts are re-armed from a notification. The task-alarm path has no completed set to consult, and its sync step just throws. Completed occurrences should neither ring nor lose their done marks.

Right now TaskAlertSync.sync throws "not written yet", and AlertTimeline picks the next occurrence without checking completion. The repository has no way to hand over completed occurrences in the form AlarmContext and TaskAlertSync take. CalendarAlarmArrangement.rescheduleAlerts already reads reminder_completions for AlertPlanner and CompletionSync. So I give EventRepository3 a getSettingsSet method that does the same read. It walks the completion DAO's completedOccurrences and parses each record's occurrence with OccurrenceParser. It keeps a LinkedHashSet of EventOccurrence built from the event id and a Date2 of date and time.

A record whose occurrence fails to parse is dropped quietly, the same as in the existing path. The alternative is to throw, which would block all alarms. An occurrence with a null time still compares by date alone, so EventOccurrence equality has to work for that case. TaskAlertSync then delegates to CompletionSync with the cast set. AlertTimeline skips any occurrence contained in context.settings. Tests should check that a completed occurrence is skipped for the next alert, that unparseable records are ignored, and that the set's contents match what rescheduleAlerts would compute.